Video playback in the video screen keeps running after the user leaves the screen, for example when an interstitial ad appears or the app goes to the background. Playback should pause when the screen is left and continue on return. Posts with an empty video URL should not open the native player.

Right now onPause only calls onPause on mExoPlayerView and then may show an interstitial through AdControl. The player itself keeps playWhenReady set, so the audio keeps going behind the ad or another app. Releasing the player in onPause would be heavier and would lose the position. I prefer to switch playWhenReady on the player: off in onPause, on in a new onResume. Both calls need a null check, because mExoPlayer exists only when the video branch ran. One edge case: onResume also runs on the first start, so playback now starts at that point too. That should match the current behaviour, but it is worth a look.

The video branch in onCreate checks only mVideoUrl != null. An empty string passes that check and starts the player with nothing to play. I add a length check so the empty case takes the other branch, probably the web or non-video layout. Tests should confirm three things: playback stops when the activity pauses, it resumes afterward, and an empty URL never shows mVideoLayout.